The web screen that hosts our task pages trusts any page it shows. When a page links to another site, that site opens inside the same screen, with the JavaScript bridge attached, and once it finishes loading it receives the signed-in user's data. An ad reward that is not verified still carries out the pending request, as if the ad had been watched. And when a page closes the share popup through the bridge, the popup is touched from the bridge's thread. Links elsewhere should open outside the app, only our own pages should get user data, unverified rewards should do nothing, and closing the share popup should work from the bridge.

Today `WebActivity`'s web view client handles every link the same way. It calls `view.loadUrl(url)` and then returns whatever the superclass returns, so a link to any host loads inside the screen that exposes the bridge. The chrome client calls `sendUserData` with the serialized `HealthyApplication.getUserBean()` whenever progress reaches 100, and it never checks which page is loaded. `onRewardVerify` ignores its boolean and goes ahead with `pendingKey`/`pendingValue`. `closeShare` is a `@JavascriptInterface` method that dismisses `sharePopup` directly, on whatever thread the bridge calls it from.

I want one rule for what counts as our own page, and I want both the link handling and the user-data push to use it. The natural reference is the `url` extra the screen was opened with, comparing hosts. A list of allowed hosts would only add configuration that nobody else uses. A link on the same host keeps loading in place, and the method returns true so the web view doesn't also handle it. A link to another host goes to an `ACTION_VIEW` intent and also returns true. The progress callback checks `view.getUrl()` against the same rule before it sends anything. The unverified reward case only needs an early return when the flag is false. `closeShare` wraps its body in `runOnUiThread` rather than asking callers to switch threads, because the page can't do that.

This test file is where the web flow gets exercised, so it has to hold these behaviours in place. I keep the `UserBean` that `Backend.login` returns. I fetch the chrome client from the shadow and fire `onProgressChanged(webView, 100)` on the challenge page, then check that the `sendUserData` script contains the user's id. The old step that called `webView.loadUrl` for the withdraw page skipped the client entirely. Now the link goes through `shouldOverrideUrlLoading`, which should return true. A second call with another site should also return true, start an activity whose data string is that address, and leave `webView.getUrl()` on the withdraw page. That last check shows the foreign link never loaded inside the screen.

For the reward, I call `onRewardVerify(false, 0, "")` right after the withdraw request and check through `MotionApi::queryIntegral` that the integral is still 100. The withdraw of 1 needs that 100 energy, so a spurious request would show up as a changed balance. At the end, once the dialog's confirm button has produced `confirmClick('more')`, I load another site and fire progress 100 again. The last evaluated script must still be `confirmClick('more')`, which proves no user data went out. That needs imports for `WebChromeClient`, `WebViewClient`, `IntegralMoneyBean` and `JsonUtils`.

For the share popup, I open a fresh one with `showShare` and wait until it is a different popup from the one dismissed earlier and is showing. Then I call `closeShare` from a plain thread. An uncaught exception handler records any failure. I join the thread, wait for the popup to stop showing, and assert no failure with `assertNull`. Because the dismissal is now posted to the main thread, the wait probably relies on `Backend.await` idling the main looper, so I wait instead of checking straight away.

Edge cases to watch: `isOwnPage` on a URL without a host compares null to the opening host and counts as foreign, which is the right side to err on. If the opening intent ever lacks the `url` extra, the comparison would need a look. Returning true for our own links also stops the double load that the superclass's return value could cause.